The create-livecast screen builds several date formatters for month, year, hour, minute and AM/PM that nothing ever reads. They add noise to an already dense date/time handler and mislead readers about which values feed the request. The unused ones should go, with behaviour unchanged.

In CreateLivecastActivity's date/time handling I build timeFormat ("KK-mm-aaa") and dayFormat ("dd"). Next to them sit date_Month, date_Year, date_Hour, date_Minute and date_AmPm, and date_AmPm just repeats the timeFormat pattern. As far as I can tell none of these five is read anywhere further down. Before deleting them I still need to search the rest of the block to make sure none is referenced. If one is, the compiler will say so anyway, because they are locals. Formatting is local here and has no side effects, so dropping them changes nothing at runtime.

I am deleting them rather than trying to put them to use. The comments describe only the time string and the day of month as the values that matter. Wiring up month or year would change behaviour, and that is outside this cleanup. timeFormat and dayFormat stay exactly as they are. No new test is needed. A check that the built time string for 14:05 is still "02-05-PM" and that the day is still two digits would confirm nothing moved.